Every screen that listens to the shared command channel has to carry its own guard so that it does not act on the last posted command when it starts observing. Five screens now repeat this. If one screen drops the guard, each later screen would record the emergency "insertPolice" command again. The skip-on-register behaviour should belong to the channel itself, so observers only receive commands posted while they are listening.

Today HomeActivity, and also InterCity2Fragment, FeedBaseFragment, TravelActivity2_3 and AboutCarFragment, each keep a registeringCommand boolean. Each sets it to true around observeForever, and its commandObserve returns early while the flag is set. This works because LiveData hands its current value to a new observer synchronously inside observeForever. It is still the same boilerplate five times over, and any new subscriber that forgets it would act on a stale "insertPolice". I want to move that logic into CommandModel. The MutableLiveData there should wrap each observer passed to observeForever, with a per-registration flag that suppresses the delivery made during registration.

Because the screens call removeObserver with their original observer, the wrapper has to be found from a map keyed by that observer. If nothing is mapped, removeObserver falls back to the argument. Once this is in place, every screen drops its flag and early return, and the rest of each onChanged stays as it is. Only observeForever is wrapped, so any plain observe(owner, …) callers would still get the current value; that probably needs a look. A test should register after a post and expect no call, then post again and expect exactly one call, then remove and expect none.